When aromatizing a ring, the charged atom is looked up only on the neighbours of the atom that carries two single bonds, never on that atom itself. A charged pyrrole-like ring atom is therefore missed. The charge on that atom should be recognised and used first.

In Aromata, while walking a ring's bonds, once two consecutive single bonds are found, getCommonAtom(prevBond, b) gives atomWithSingleBonds. The code then sets chargedAtom to ligand1 or ligand2, the far ends of those two bonds, whichever has a nonzero charge. The atom that actually sits between the two single bonds, the one that typically carries the charge in rings like cyclopentadienide or pyrrolium-type systems, is never checked. So when only that atom is charged, chargedAtom ends up null, and the later aromaticity decision probably goes wrong.

I am keeping the neighbour checks but putting atomWithSingleBonds first in the same conditional chain. That way the centre atom wins, and ligand1 then ligand2 remain fallbacks, so existing cases where only a neighbour is charged behave as before. If the centre and a neighbour are both charged, the centre is now picked, which I think is the right choice. The comment needs rewording to match. A test should aromatize a five-membered ring whose charge sits only on the two-single-bond atom and check the result, and also confirm that a neighbour-only charge still works as before.